Two offer lookups in the offer DAO misbehave. When an offer does not exist for a ware id, the cached lookup stores that null result, so a later lookup may never see an offer that appears afterwards. Also, the query that returns unavailable (baseline-promotion) ware ids from a list gives wrong results when more than one id is passed. Both should behave correctly for any input.

Today getOfferByWareIdCached falls back to getOfferByWareId and runs `.also { offerCache.put(wareId, it) }` on whatever comes back, including null. A miss is then written into the cache. Depending on how offerCache treats a null value, that either fails or leaves a stale empty entry, so an offer inserted later is never reloaded. Only non-null results should be cached. A safe call before `also` does this and keeps the return type Offer?. I prefer that to adding null-handling inside the cache.

In getUnavailableOffersByWareIds, the inner subquery compares `prod_id.ware_id = (:wareIds)`. Room expands the list into a comma-separated set there, which is not a valid scalar comparison once there is more than one id. The subquery is meant to find the minimum product_id for the ware on the current outer row, so it has to be correlated as `prod_id.ware_id = offer_search.ware_id`.

Tests should cover two things. A missing offer must not be cached and must be found after it is inserted. For the query, pass several ware ids that have multiple products each, and check that only wares whose lowest product_id row has baseline_promotion = 1 are returned.